The view binding classes wrap every findViewById result in an explicit cast to the field's type. Since findViewById already returns the caller's type, these casts are redundant noise that lint flags. Remove them across the bindings, keeping binding behaviour exactly as it is today.

Each bind method in these bindings looks up children one by one. It stores the ID in id before each lookup and nests on non-null checks, so a missing view is reported by its ID further down. Every typed lookup, such as ImageView, TextView, EditText, LinearLayoutCompat, RecyclerView, MyToolbar or MyToolbarTitle, carries a hand-written cast. View.findViewById is generic on the type it returns, so the target type is inferred and the compiler still inserts the checked cast. A view of the wrong class therefore still fails with ClassCastException, and only the source gets cleaner. I probably want to confirm that the compile SDK provides the generic signature before relying on it.

I leave the cast of the root view to LinearLayout as it is. That is a real narrowing of a plain View, not a lookup. The view_line1 lookups were never cast, so the comment calling them the ones with "no cast" stops telling them apart. I reword it to say they ask only for a View. Tests should pin three things: a correct layout binds, a missing ID still throws, and a wrongly typed view still throws ClassCastException.